The float-menu grid adapter carries some dead weight. A SparseArray of child views is created in the item holder constructor and never used. Two local variables exist only to be returned or passed on straight away. Please tidy these so the adapter is easier to read and creates no pointless objects per item. Rendering and binding behaviour must not change.

In MenuItemHolder's private constructor, a SparseArray<View> named childrens is created and then never read or stored. The constructor assigns item and inflates the MiFloatMenuIconItem without touching it. So every holder pays for an allocation that does nothing. Once it is gone, nothing else in the file refers to android.util.SparseArray, so that import can go too. In getView, the holder's itemView is copied into newConvertView only to be handed to bindItemView. In bindItemView, the cast to MiFloatMenuIconItem goes into imageView only to call bindData and return its result. Both can be written inline.

I'm choosing plain inlining over anything larger, such as a view-holder lookup cache in place of the SparseArray, because nothing uses one and the goal is only to remove noise. Behaviour must stay identical. getView still binds holder.itemView with getMenuItem(i), and the comment about it matching the fetched object while dataReady is true stays with the call. bindItemView still returns non-MiFloatMenuIconItem views unbound. No test needs new assertions. The existing binding behaviour, including the unbound path and the null item when data isn't ready, should simply keep passing, and the build should show no unused-import warning.